The SSO library's LoginManager has no passkey support. Host apps cannot list a user's saved passkeys, delete one, create a new one, or sign in with one. The app's passkey screen already expects to call `createPasskey` with a `CreatePasskeyCb`. I want `getPasskeysList`, `deletePasskey`, `createPasskey` and `loginWithPasskey` on LoginManager, following the same callback style as the other login flows. On devices without passkey support, create and login should fail at once with a clear "not supported" error rather than crash. Login should let the caller choose whether to offer only credentials already on the device.

LoginManager already wraps each server call in the same way. It registers the caller's callback with CallbackHandler under a string key. It builds a Volley request whose listener also handles errors, sets `getHeaders()` on it, and passes it to `send`. It also has a failure shape for features a device cannot use: the Truecaller path reports -4025 "TRUECALLER_NOT_AVAILABLE" through `LoginUtility.getExceptionDto`. Passkeys have nothing equivalent. The SSOCreatePasskeyFragment calls `createPasskey` and treats code 4040 as "already exists", so the method needs to exist with a callback the fragment can implement directly. The fragment is moving from `CreatePasskeyCb()` to `CreatePasskeyCb`, which probably means that type is now an interface.

The four operations split into two kinds. Listing and deleting are plain server calls, so they follow the existing request pattern. `getPasskeysList` posts an empty JSON object to `Constants.GET_PASSKEY_LIST_URL`. `deletePasskey` posts `passkeyId` to `Constants.DELETE_PASSKEY_URL` using the existing `body` helper. The delete listener receives the id so it can also tell the credential manager that the passkey is gone; otherwise the device would keep offering a credential the server no longer accepts. Creating a passkey and logging in with one are different, because the credential manager needs an Activity to show its UI, and LoginManager only holds `appContext`. Threading an Activity through every public call would burden callers. Instead I start a dedicated SsoPasskeyActivity, which drives the credential manager and delivers the result to the registered callback. A shared private `startPasskeyActivity` sets the action and the prefer-immediate flag as extras. It must add `FLAG_ACTIVITY_NEW_TASK`, because it starts from an application context.

Before starting anything, create and login check `isPasskeySupported()`, which probably already exists and still needs a look, and that `appContext` is non-null. If either check fails, they report 4030 "PASSKEY_NOT_SUPPORTED" and return without registering the callback. I guard the callback against null so callers that ignore the result don't crash. Create reports through `onFailure` and login through `onLoginFailure`, which matches the shape of the other login callbacks.

The login flag is a `Boolean` so callers can pass null. I treat only an explicit `FALSE` as false. Null or true both mean "prefer credentials already on this device", which is the default the caller expects. Create always passes true, since the extra only matters for login. Callback keys must match what the activity and listeners look up. For create and login I use `getSimpleName()`. The literals "GetPasskeyListCb" and "DeletePasskeyCb" resolve to the same simple names, but the activity and listeners should be checked for exactly these strings.

Other pieces have to change alongside this one. I need the new callbacks and listeners, the two request classes, the activity itself, which must be declared in the library manifest, and the two URL constants. The fragment's anonymous-class syntax also needs updating. Another open question is whether SsoPasskeyActivity reads the same "PASSKEY_ACTION_KEY" and "PREFER_IMMEDIATE_CREDS" keys and action values that I put in the intent.

Tests should cover the following:
- When passkeys are unsupported or `appContext` is null, create and login return 4030 "PASSKEY_NOT_SUPPORTED" through the right callback method, start no activity, and do not throw when the callback is null.
- Login maps null and true to a prefer-immediate extra of true, and false to false.
- The started intent targets SsoPasskeyActivity with the new-task flag and the right action string.
- List and delete post to their constants with the session headers, and delete carries `passkeyId` in the body.